In the Bollywood FM station screen, the UI can jump to "playing" (play enabled, equalizer shown, unmuted, metadata polling started) even when the player reports a track change with no tracks. That can happen during a retry, before the stream is actually playable. The screen should switch to the playing state only once real tracks arrive. The same fix is wanted in the other station fragments.

Today onTracksChanged treats every call as proof that the stream is playable. It hides the progress bar, enables play, shows Eq_Btn, and goes on to unmute and start metadata polling. onPlayerError calls player.prepare(mediaSource) and blocks the UI until the next onTracksChanged. Any track-change callback with an empty TrackGroupArray, which probably includes the one ExoPlayer sends when it resets for a re-prepare, would undo that block while nothing is playable yet.

The least invasive fix is to return early at the top of onTracksChanged when trackGroups.length is 0. I could track player state in onPlayerStateChanged instead, but that would restructure the readiness logic across every fragment. A single guard keeps the existing "tracks arrived means ready" signal and only filters out empty reports. The Javadoc and the onPlayerError comment need to say "with tracks". The same guard goes into the sibling fragments. A test should check that an empty TrackGroupArray leaves play disabled and the progress bar visible after an error, and that a non-empty one still restores the playing UI.